The compiled code calls two helpers on object n_2 that it does not have today. One is a state check that throws with a given message when a condition fails. The other gives a key's packed Compose key code from an Android key code. Until n_2 provides both, those callers do not build.

Today n_2 only hands lifecycle events to a callback through e. Its callers also expect two more static helpers on it. f(condition, message) should throw IllegalStateException carrying the message when the condition is false. d(nativeKeyCode) should return the packed Long key code. I'll mark both @JvmStatic so they stay static on the object, matching how the other helper objects expose their members. For f, Kotlin's check with a lambda returning message gives exactly that exception, and it builds the message only on failure. For d, wrapping the native code in Compose's Key and reading keyCode keeps the packing rule inside Compose instead of being repeated here. I'm probably relying on Key's constructor that takes an Int; I still need to confirm it is reachable here. I'll also widen the class doc to name the two new helpers.

Other helper objects gain similar members at the same time, such as packed-int equality for key event types, so the callers are probably key-handling code. Those callers still need a look to confirm the parameter types line up. A test should check two things for f: a true condition returns normally, and a false one throws IllegalStateException whose message equals the argument's string form. For d, it should check that the result equals Key(code).keyCode for a known Android key code.